The DialogInterface.OnClickListener implementations across the project name their button argument `i`, which says nothing about what it holds. That parameter should be named `which`, consistently everywhere, so readers can tell at a glance that it identifies the clicked button.

In ImageViewActi the save dialog's positive ("Save") and negative ("Cancle") listeners each take an int named `i`. Neither body reads it. The positive one rebuilds `currentFile` from its own path, and the negative one just cancels the dialog. The standalone listeners DialogCancelListener, ClearHistoryListener and DeleteAllListener use the same `i`. That name makes it look like a loop index, and that is especially misleading in DeleteAllListener, whose body walks indices. The Android interface calls this argument `which`.

Renaming a parameter does not change the method signature, so nothing that calls these overrides is affected. No body uses the value, so the rename touches only the declarations. I'm leaving the "Cancle" label alone to keep this purely a rename. The other listeners in the project still need a check so the naming ends up uniform everywhere. There is no behavior to test, and a compile is enough.